In CommonAndroidPlayer's info handler, the local variable that holds how long buffering took is misspelled as "buffingTime". This makes the code harder to read and search, and it doesn't match the "bufferingTime" wording in the log message. The name should be spelled correctly, and behavior should stay exactly the same.

In _onInfo, when MEDIA_INFO_BUFFERING_END arrives, the handler computes SystemClock.uptimeMillis() minus mBufferingStart into a local named buffingTime. It passes that value to bufferingTimeoutEvent when it exceeds 2000 ms and mBufferingStart is nonzero, then logs it under the label "bufferingTime". The only problem is the typo. It is a method-local variable, so renaming it affects nothing outside this block, and no other file needs updating.

I rename every use in place: the declaration, the threshold check, the argument to bufferingTimeoutEvent, and the log concatenation. I keep the comparison, the mBufferingStart != 0 guard that skips an END with no recorded START, and the log text untouched. A wider rename of the field or the event method would go beyond the goal. No new test is really needed. Existing behavior, where timeout events fire only for buffering over 2000 ms after a recorded start, should still hold.